When a node's menu is expanded, the pill-shaped column of action buttons overlaps the menu button at the top-right corner instead of dropping down just below it, as the layout comment intends. One of the action icons is also drawn wrongly: part of its shape shoots off to the top edge instead of forming a closed outline. Both glitches should be fixed so the menu lines up and the icon looks right.

The action column's modifier chain calls PaddingKt.padding with the values 0, 0, dp4, 28 and a defaults mask of 3. Bits 0 and 1 mark start and top as defaulted, so dp4 becomes the end padding and 28 becomes the bottom padding. The comment above says 28 dp is meant as a top offset to clear the 24 dp menu button. With 28 at the bottom, the column, aligned to topEnd, starts right at the top and covers the button. The fix is to pass 28 in the top slot, keep dp4 as end, and change the mask to 9 so start and bottom are the defaulted ones. Swapping only the values without updating the mask would leave the wrong parameters defaulted. The height expression, expansion times 3 times 52 minus dp4, stays as it is.

In the icon path, the relative curve ends at about (11, 20.93). It is followed by PathVerticalTo(-2.02F), which is an absolute vertical line to y = -2.02, well above the 24-unit viewport. The next CurveTo is drawn as if starting near (11, 18.91). The -2.02 was clearly meant as a relative step, so I want the absolute target 20.93 - 2.02 = 18.91. Using an absolute value keeps the node type unchanged. A screenshot test should check that the column opens below the button and that the icon outline stays inside its bounds.